In the wrong-question filter popup, tapping a subject radio button can crash the app or uncheck and recolour the wrong buttons once the subject list is longer than what fits on screen. Selecting a subject should reliably update only the other visible buttons.

Right now the loop that resets the other radio buttons runs over the indexes of strSubjects and calls rvSubject.getChildAt(i), treating the list index as the child index. A RecyclerView only keeps the currently laid-out views as children. When there are more subjects than visible rows, getChildAt returns null for the higher indexes, and the cast followed by setChecked crashes. After scrolling, child index i no longer matches adapter position i, so the `i != position` check skips the wrong view and can uncheck the one just tapped.

I want to loop over rvSubject.getChildCount() and compare each child's getChildAdapterPosition against position. That touches only views that actually exist and matches them by their real position. Rows that are scrolled off-screen are not updated here. They will probably need the adapter's bind logic to show the right state, so that still needs a look. A test should scroll a long subject list, tap an item, and check there is no crash and only the tapped button stays checked and green.